The data loader still converts stored longitude/latitude values to map points through the old ChronicaMap projection, while the new world map view expects ChronicaMapNew. Loaded entries should be placed with the same coordinate mapping the new map uses, so markers line up.

Right now, when DataLoaderService walks its cursor, it reads longitude and latitude as floats from columns 4 and 5. It turns them into a MapPoint by calling ChronicaMap.getcoords. The world map view is moving to ChronicaMapNew.getcoords for its own position lookups. If the loader keeps the old class, entities placed from the database could be computed with a different projection than the view that draws them. That would give offset or mismatched positions.

The simplest fix is to switch the import and the single call site to ChronicaMapNew.getcoords, which probably keeps the same signature. I'm not adding an adapter, because both callers should share one conversion. I still need to check whether anything else references the old ChronicaMap class. The view treats a coordinate of 0 on either axis as not found, so the new getcoords should keep that convention. A test should feed known longitude/latitude pairs through the loader and assert the resulting MapPoint equals what ChronicaMapNew.getcoords returns directly.